The ranking card binding subclass and its abstract base class disagree on view field names. The subclass uses names the base does not declare, so the binding cannot compile. The names should line up so the card background, team name and rank icon update from the view model as intended.

TeamsWalkingFesRankingBinding2 sets tags on its views in the constructor, then writes to them in the binding pass. It sets the background on btCardView under mask 0x608, the text on teamName under 0x602, and the visibility on stepBadge under 0x604. It also uses btCardViewContent, stepNum, stepNumArrow and stepNumLabel. The base declares cardView and iconView, and for the rest it uses generic names: titleText, headerLayout, valueText, badgeIcon, labelText and footerText. So most of the names the subclass uses do not exist in the base.

I'll move the six generic base fields and their constructor parameters to the ranking-specific names the subclass already uses. I'll keep cardView and iconView in the base and point the subclass at those instead of btCardView and stepBadge. The base comment warns that several constructor arguments share a type: four text views, two image views and two ConstraintLayouts. Each rename has to keep its position, or a swap will compile and wire the wrong view. Callers of titleText and the other old names probably need updating, and that still needs a look. A test should bind a view model and check that cardView, teamName and iconView change only when their own dirty bits are set.